Two bugs in video export. First, trimming a clip by start time and duration gives the wrong segment whenever the start is not zero, because the time range is treated as if it ended at the duration. Second, when a new compression starts before an earlier one has finished, the earlier save's completion can release or clear the newer editor. The wanted outcome is correct trimming and compressions that stay independent of each other.

Right now the compress path saves through the static `currentEditor`, and `onSavePost` releases whatever `currentEditor` holds at callback time and then nulls it. If a second compress has already replaced `currentEditor`, the first save's callback tears down the second editor and leaves the first one unreleased. My fix is to capture the editor in a final local before calling save. The callback then always releases its own editor, and it clears the static field only when the field still points at that same editor. That keeps `cancelCompress` working on the newest job. I prefer this to synchronizing on the field, because the callback already knows which editor it belongs to.

In the trim code, `setTimeRange(startMS, durationM)` passes the duration where the second argument is probably an end time. For a start of 2.0 and a duration of 3.0 it currently gives 2000 to 3000 instead of 2000 to 5000. I'll pass `startMS + durationM` instead. Tests should cover a trim with a non-zero start, and a callback from an earlier compression that must not release or clear a later `currentEditor`.